In the hospital doctor screen's calendar-select handler, the local variable holding the tapped date is called `curDate`, which reads as "today" and sits right beside `curDayStamp`. Rename it so it clearly means the user's selected date, with behaviour left exactly as is.

When a date is picked, the handler builds a year-month-day string from the calendar, converts it with `DateUtil.yymmddToStamp`, and compares it with `curDayStamp`. If the result is greater than or equal, it resets `curPage` to 1, stores the string via `hisDoctorBean.setScheduling_date`, and calls `getData()`. Otherwise it shows the toast saying only today or a later date can be chosen. The string is named `curDate`, so the check reads like comparing today against today. That misleads anyone reading the bound, even though the logic is correct.

I am renaming it to `selectedDate` in all three places it is used, and changing nothing else. The string format, the `>=` comparison, the page reset and both toasts stay as they are. The sibling activities are getting similar readability tidy-ups that inline single-use locals. Here I keep the local because it is used twice, so inlining it would duplicate the concatenation. This is behaviour-neutral, so no new test is needed. Any existing check that selecting today or a later date reloads page 1, and that an earlier date only shows the toast, should still pass unchanged.